The binding factories in app.di, including the one for ScheduleRepository, implement an interface and take provider types with unclear names (g.c.d_2, k.a.a), and null-check through an opaque helper (g.c.h_2.f). They should speak the standard Dagger and javax.inject types instead. That way the graph is readable and interoperates with normal Dagger-generated code, and a null binding fails with a clear message.

Today ProvidedScheduleRepositoryFactory implements g.c.d_2<ScheduleRepository>. It holds its TourSummaryRepository dependency as an a<TourSummaryRepository> from k.a.a, and both the constructor and the static create take that type. In the provide path it calls bindWeatherRepository on the module, then passes arg to g.c.h_2.f, then casts. What that helper does is unclear; it is probably a bare null check with no message. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere. The null check should go through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null is explained at the point of failure. I keep the rest of the method as it is and change only the types and the check.

The sibling factories need the same treatment to stay consistent: the UserLocalDataSource, MatchSource, OverrideStateSource, FavouritesRepository and ServiceSource factories. Any component code that builds these factories must now pass javax.inject.Provider instances, so callers of create still need a look. A test should confirm that create accepts a plain Provider and that get returns the provided instance. It should also pin down that a null arg fails in checkNotNull with that exact message, probably as a NullPointerException, before the cast is reached.